Building the app produces a pile of Kotlin compiler warnings in the home screen and related screens. The home fragment casts itself to the connection callback interface it already implements. It applies `!!` to the customer list and null-checks the invoice list, though neither of these can be null. Lambda parameters go unused, and an import is dead. The noise hides real warnings and makes the code imply nullability that doesn't exist. The wanted outcome is a warning-free build for these spots with exactly the same behaviour: same menu, same scroll/FAB handling, same network calls, same login hand-off.

HomeFragment already declares ConnectionHelper.MainInterface as a supertype. Yet every call into ConnectionHelper writes `this@HomeFragment as ConnectionHelper.MainInterface`: invoiceCount, invoiceListFromTo, invoiceStates, setUserFirebaseToken and updateUserFirebaseToken. The compiler flags each of these as a no-op cast. Passing `this@HomeFragment` directly is the same value, and HomeFragment is already a MainInterface, so nothing about which callback gets invoked changes.

The nullability warnings have one root cause. The code treats values as nullable when their types aren't. When creating the options menu, the fragment reaches into MainActivity and applies `!!` to listCustomers before indexing by selectedEnterprise. EnterpriseFragment.getJob does the same. I'm dropping the `!!` in both places, which only makes sense if MainActivity declares listCustomers as a non-null type. That declaration still needs a look to be sure it is non-null. In the fragment, invoices is guarded with `invoices != null` inside the AppBarLayout offset listener and in the invoice-list response. If the property is a non-null list, those checks are always true and the compiler says so. I'd rather remove the guards than make invoices nullable again, because a nullable type would spread `?.` through the adapter code for no gain.

After unwrapping, the scroll listener keeps its structure. At full collapse (scrollRange equal to totalScrollRange) it calls fabTop.show() only when invoices.size > 4, and it sets the collapsed title colour to colorWhite. At BAR_COLLAPSED it hides fabTop and sets colorAccent. The invoice response computes count from `invoices.isNotEmpty()`, which sets adapter.items and stateLayout(1) in that branch as before. One edge case is an empty list at collapse. The colour still changes and the FAB stays hidden. That matches the old behaviour, because an empty non-null list passed the old null check too. The existing comment above the menu code says listCustomers must be "non-null". I'll reword it to "set", since a non-null type can't be null. It still throws if the host isn't MainActivity or selectedEnterprise is out of range, and the comment should keep saying that.

LoginActivity carries the same kind of noise. Both OnKeyListener lambdas name a `view` parameter they never use, so it becomes `_`. The hand-off to MainActivity casts accountInfoModel to Serializable and listCustomers to `Serializable?`. Without the casts, putExtra has to resolve to the Serializable overload on its own. It probably does if AccountInfoModel implements Serializable and listCustomers is an ArrayList. It could pick a different overload if either type also matches a Parcelable or list-specific one. I need to confirm that, because MainActivity reads "extrasAccount" and "extrasCustomer" back with whatever getter it uses, and a changed overload would break the read. Once the casts are gone, the java.io.Serializable import is unused and goes too.

I'm not changing any logic, ordering or thresholds. The `finish()` before startActivity stays as it is. So do the pharmaceuticalType handling in the menu and getJob, and all the ConnectionHelper arguments except the removed casts. Other places in the project probably still use `!!` on listCustomers, so I'll search for them so the warnings don't just move.

Verification starts with a clean compile that has no redundant-cast, unnecessary-non-null-assertion, always-true-condition or unused-parameter warnings in these files. Behaviourally, I want to check four things. Login still opens MainActivity with the account and customer list readable from the extras. The filter menu still hides integration for pharmaceutical type 2. The ToTop button shows on collapse only when there are more than four invoices and hides on full expansion. An empty result still reports a count of zero.